The area picker's scroll handler still reaches the logger through `WelderexLogApi.INSTANCE`. That does not fit the way `WelderexLogApi` is now called from Kotlin elsewhere in the project. The handler should log its debug message and any caught exception the same way the other call sites do, so the module builds consistently.

`AreaPickerScrollHandler.invoke` logs the current area list at debug level when a scroll finishes. It then sets `selectedArea` from the item at `index`, using an empty string when the item has no area name, and logs any throwable under the "WheelTextPicker" tag. Both log calls go through `WelderexLogApi.INSTANCE`. That is the Java-style way to reach a Kotlin object singleton. Other call sites in the project use `WelderexLogApi.debug`, `.exception` and `.eLog` directly, and they pass it around as a value as in `LogHelper2.logMessage(..., WelderexLogApi, ...)`. So it is probably a Kotlin `object` now, and `INSTANCE` is either gone or just noise here.

The fix is to drop `.INSTANCE` at both call sites. The tag, the message text, the null and out-of-range handling, and the try/catch all stay as they are. I'm not adding `@JvmField` or a companion to keep `INSTANCE` alive, because the other Kotlin callers have already moved on. Once it compiles, nothing about behaviour should change. A test can check that an index within range selects the area name, a null name selects "", and a null list leaves the selection as it was.